StarLevelActivity has the police portal server address hard-coded as a literal in its serverBaseUrl field, and the path of an uploaded photo is built from it. Switching environments or hosts means editing and rebuilding code. The address should come from the app's configured settings.

Right now serverBaseUrl in StarLevelActivity is initialised with a fixed literal, and the comment says it is joined with the returned path to form the photo URL after upload. Other activities have the same kind of literal for the picture endpoint, PoliceServiceUploadActivity1 and PoliceMyBusinessContentActivity among them. I'm moving all of them to one lookup. I'll call ApiClient.getSetting with a key, "police.portal.url" here and "police.pic.url" for the picture prefixes, so every host is set in one place rather than scattered through field initialisers. I'm keeping the field and its name so the code that concatenates paths stays untouched.

I still need to check a few things. The setting must be registered wherever getSetting reads from, and it must be available when the activity's fields initialise. If it can be missing, the concatenation would produce a "null..." URL, so I need to see what getSetting returns in that case. I also need to confirm that the configured value uses the same trailing-slash form as the old literal, which had none. A test should check that the joined photo URL equals the configured base plus the returned path.